The sign-up screen gets its view model from a class named for licences and calls a licence-request method to register users, which is confusing to read and maintain. Registration should go through a view model clearly named and scoped for signing up.

Right now RegisterFragment builds a LicenseViewModel2 in initData and, when the user submits, calls requestLicense(schoolIdL, userName, password, email, password), then observes the result with RegisterObserver. The behaviour is fine, but the names point at something unrelated. ForgotPasswordFragment (using RecordViewModel.fetchRecord) and ChangePasswordActivity (using TokenViewModel2.fetchToken) have the same problem, so I am fixing them together with a dedicated view model per screen. I could rename LicenseViewModel2 in place, but it may have other callers that need a look, so I am adding a small stateless RegisterViewModel instead. Its register method builds a RegisterResult request around the API service's register call on every call and returns the request's LiveData.

The argument order stays the same, and password is still passed as the confirm value, so nothing changes for the user. The observer and the navigation code do not change. A test should check two things. First, register passes all five arguments to the API in the same order. Second, each call returns a new LiveData that the fragment observes.